The hand-written binding classes, including GuidelineCardBinding, do not fully satisfy the data-binding base class contract. They invalidate through their own `markDirty()` instead of overriding `invalidateAll()`, and they leave `setVariable` and `onFieldChange` unimplemented. The classes should conform, so that invalidation through the base type works and they compile against the abstract API.

Right now GuidelineCardBinding has a public `markDirty()` that sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()` outside it. The constructor calls it last, so pending bindings stay true until `executeBindings` has run once. Because the method is custom, anything that calls `invalidateAll()` through the base type probably never reaches this logic. The class also lacks the abstract `setVariable` and `onFieldChange` that the base binding expects.

I'll rename `markDirty` to an `@Override` of `invalidateAll()` rather than keep `markDirty` and delegate to it. That leaves a single entry point and lets the compiler check the override. The constructor calls the new name. This layout has no variables and no observables, so `setVariable` returns false and `onFieldChange` returns false. That needs the `androidx.annotation.Nullable` import. The same change applies to the sibling bindings, and I still need to check the unlisted ones for leftover `markDirty` callers. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` with any id returns false.